The order bottom sheet screen calls its empty view, its bottom sheet behaviour and its page-name hook through one-letter method names such as a, b, d and e. Other screens are moving to descriptive names for the same shared components and base activity hook. This screen should follow, so that loading, content and empty states, anchor and peek heights, sheet state changes, slide callbacks and the page name read clearly and still compile. The screen's behaviour must stay exactly the same. Only the names it calls and overrides should change.

Right now the activity puts the empty view into its loading state in onCreate with emptyView.b(). It switches to content with emptyView.a() in showAppointedSeller and showRecommendSellers, and to the empty state with emptyView.d() in getScrollableView. In initBottomSheet it gets the behaviour through BottomSheetBehavior.b(view). It passes ToolBox.dp2px(150.0F) to e(int) and the unfold icon's layout height to a(int), then calls b(7) and registers an anonymous BottomSheetBehavior.a with two overloaded a methods: one takes an int state, the other a float offset. onMapTouch calls b(4) on every touch event, and the iv_unfold click calls b(7) again. The base class hook onStart2 returns null here.

These names hide intent. Worse, the shared components are being renamed across the project. CooperateSellerListActivity already maps a/b/d/c on the empty view to showContent, showLoading, showEmpty and showError. Several activities now override getPageName in place of onStart2. Once those renames land, this file no longer compiles against the shared types, so it has to move with them. On the empty view, b becomes showLoading, a becomes showContent and d becomes showEmpty. On the behaviour, the static b becomes from, e becomes setAnchorPoint, a(int) becomes setPeekHeight and b(int) becomes setSheetState. The callback type becomes BottomSheetCallback, with onStateChanged and onSlide replacing the two a overloads. onStart2 becomes getPageName.

I'm renaming call sites only, not wrapping the old names or adding named constants for states 7 and 4. A wrapper would keep the cryptic names alive. Replacing the magic numbers is tempting, but I don't know what the behaviour calls those states, and changing values is outside a pure rename. One oddity I'll leave alone: getScrollableView is the method that shows the empty state. Its name is part of the view interface this activity implements, so renaming it means touching that interface and its presenter, which is a separate change.

The edge case that needs care is the callback overloads. Before, both methods were named a and told apart only by int versus float. I need the int version to become onStateChanged and the float version, which holds the isFinishing guard and the title alpha and unfold button logic, to become onSlide. Swapping them would either fail to compile or silently move the slide handling. The argument order for anchor point and peek height also needs checking. The dp-scaled 150 must go to the anchor setter and the icon height to the peek setter. Every other file implementing onStart2 or using these short names needs the same treatment; other call sites still need a look.

A test should pin down behaviour that must not move. The empty view shows loading on creation, content after either seller result, and empty from getScrollableView. The sheet starts at state 7, moves to 4 on map touch, and returns to 7 on unfold. Sliding still updates the title and unfold button unless the activity is finishing. getPageName still returns null for this screen.